The data-binding classes call PrayerHelper's view helpers as if they were static members. PrayerHelper now exposes these helpers through a singleton INSTANCE, so calls such as setViewVisible and setImageResourceSafe no longer resolve from Java, and the bindings do not compile. They need to call the helpers the way PrayerHelper now provides them, so the mood item screens build and render as before.

In CyveNiaBinding3.executeBindings, when either of the low two dirty bits is set, the code toggles the visibility of layoutContent, layoutIcon and layoutTags. It also sets the same moodIcon resource on both moodIcon and moodImageSecond, and the same mood name on moodName and moodTitle. Every helper is called as PrayerHelper.setViewVisible or PrayerHelper.setImageResourceSafe. PrayerHelper probably became a Kotlin object without JvmStatic on these members, so Java has to reach them through PrayerHelper.INSTANCE.

Another option is to mark each helper JvmStatic so the bindings stay as they are. The sibling bindings (CyveNiaItemBinding, DailyPrayerItemBinding, CyveNiaItemBinding3) are switching to INSTANCE for setViewVisible, setImageResourceSafe, getDrawableCompat and the Glide loaders, so I do the same here for consistency. Only the receiver changes. The arguments, the 3L mask and the order of calls stay as they are, so behaviour should be identical. The TextViewBindingAdapter calls are untouched. A test should bind a CyveNiaBinding3 with empty and non-empty content, then check the layout visibilities and that both image views get the same icon.